The sign-in callback URL that carries the backend's code back to the app is written out by hand in several tests and in the shared test host. Every copy has to be edited together when that URL changes. The URL should be defined in one place that all these tests use.

Right now TestHost.signIn builds the callback string itself, with the omencc scheme, the /users/auth/sso/callback path and a code query parameter. The same literal is also repeated in LoginFlowTest's redirect helper, in its onPageFinished call on the WebView client, and in AppStartTest's newIntent. They agree today, but nothing keeps them aligned. A single small function on TestHost that takes the code and returns the URL fits best, because the tests already reach into TestHost for graph, signIn and waitUntil. I prefer that over a constant plus string formatting at each call site, since the code still has to be put into the URL and a function hides how.

signIn should call the new function as well, so TestHost stays consistent with the tests. LoginFlowTest can import it the same way as the other helpers, and AppStartTest can call it qualified as TestHost.callback. The returned string must stay exactly the same as the current literal, or the intent filter and the success-screen waits will stop matching. So the existing login and app-start tests, still reaching the success screen, are the check this needs.